The thumbnail and encode/decode code is hard to follow. Local names like `cc`, `ogName`, `tempTyFile`, `sector`, `divineName`, `temPath` and `noMedieFile` say little or are misspelled. The `ImageView` parameters in the thumbnail helpers are called `viewHolder`. The XOR byte used to scramble cached files is written as a bare `0x97` in several task classes, apart from the key the helper already keeps. I want the names to say what they hold, and one shared definition of the key. Behaviour and the on-disk format must stay exactly as they are, so cached files stay readable.

Right now `ThumbnailHelper` has two file-XOR methods, `xorFile` and `unxorFile`. Each reads a file byte by byte into `cc` and writes `cc ^ XOR_KEY`. `decodeThumbnail` and `decodeThumbnailAsync` build a temp path from `ogName`. The three show methods take an `ImageView` or `SubsamplingScaleImageView` but call it `viewHolder`, and two of them check a `tempTyFile` before loading it with Glide. None of this is wrong at runtime. It just misleads: a reader sees `viewHolder` and expects a RecyclerView holder, not the view that Glide loads into.

The bigger issue is the key. `EncodeTask`, `DecodeTask` and `ThumbnailEncodeTask` each write `value ^ 0x97` with the number inline, while the helper uses `XOR_KEY`. So the same format is defined in four places. If anyone changes one copy, files encoded by one path stop decoding in another. I want every task to use `ThumbnailHelper.XOR_KEY`. That means importing `ThumbnailHelper` in those tasks and making sure the constant is visible to them. Its declaration still needs a look, because it may need widening to be reached from the task package.

Before swapping the literal out, I have to confirm that `XOR_KEY` holds exactly the same value as `0x97`. If it doesn't, this stops being a rename. Every file already in the decode cache or temp dir would come out garbled, and `DecodeTask` would mangle encrypted files. I could add a separate constant in a small utility class instead. But the helper already owns the key and already uses it, so pointing at it adds nothing new and keeps a single definition.

The renames are purely local and go into each file I'm touching anyway:
- In the helper, `cc` becomes `value`, matching the tasks' loops. `ogName` becomes `fileName`, `viewHolder` becomes `imageView`, and `tempTyFile` becomes `tempFile`.
- In `EncodeTask`, `temPath` becomes `tempPath`.
- In `ThumbnailEncodeTask`, `noMedieFile` becomes `noMediaFile`.
- In `ScanFoldersTask`, `sector` becomes `dir`, `sectorItems` becomes `dirFiles`, `divineName` becomes `fileName` and `initialAddress` becomes `decodeFile`.
- In `DeleteDirTask`, `oldName` and `newName` become `filePath` and `fileName`. The old names there were actively wrong, since nothing gets renamed.

Renaming a parameter of a public static method doesn't affect callers in Java, so call sites need no edits for that. I do have to watch for shadowing. In `showThumbnail` there is already a `path` parameter, and `fileName` in the decode methods must not clash with anything in scope. In `EncodeTask` a local `fileName` already exists beside the new `tempPath`, so I need to keep those distinct. In `ScanFoldersTask` the loop variable `item` and the string `fileName` should stay separate from the outer `directory` string.

There is no new logic, so the main thing a test should pin down is round-tripping. A test should encode a known byte sequence with `EncodeTask` or `ThumbnailEncodeTask` and decode it with `DecodeTask` or `ThumbnailHelper.unxorFile`, and it should get the original bytes back. Ideally it would also include a fixture encoded with the old literal, to prove that existing caches still decode. The test should cover every byte value from 0 to 255, because `read()` returns an unsigned int and `write` keeps only the low byte. A compile check that all the task classes resolve `ThumbnailHelper.XOR_KEY` covers the visibility concern.